In the one-key-hi group set screen, going to the next step and straight back can leave the step you return to showing the empty placeholder, even though that step has items. This happens when the list fetched for the step you just left comes back empty after you have already gone back. Each step should only ever show the list that was fetched for it.

Today handleListResult decides whether an answer belongs to the current step by checking that every returned item's oneChatType equals stepType + 1, and returns early if any item differs. An empty list has no items, so it always passes. If the user taps a row, then next (which fetches the voice list), then prev (which fetches the text list), an empty voice answer that arrives while stepType is 0 clears textAdapter and shows layoutEmpty. Looking at the items can never tell which request an empty answer came from, so I want to judge by the request instead.

In refreshList I record the step being asked for in a new listStep field. handleListResult then drops any answer when listStep differs from stepType, which covers answers arriving after skip, next or prev. That alone is not enough, because two requests can be pending at the same time. After next and then prev, listStep is back to 0, and the older voice answer would still get through. So in the view model, fetchList remembers the last params map it was given and only passes on an answer whose request used that same map. Comparing by identity works because refreshList builds a new HashMap for every call. The test taps next and prev while the backend is held. It then checks that the text list still shows "午安" and that layoutEmpty stays GONE.